When the back-confirmation dialog is open on the photo frame making screen and the user answers 아니오, the screen should stay put with its loading still running. Today the editor opening and the finish are tied to the load work itself, not to the end of the load task. The photo frame screen should follow the same back-dialog rules as the long sticker design update screen.

PhotoFrameMakeProductActivity lays each photo of "PHOTOS" into the frames, bumps the progress bar and sets productInfo.imageCount. Then, in that same load code, it starts PhotoFrameEditActivity and calls finish(). So leaving the screen is part of the load work, not a step that runs once the load task has ended. That is probably why this screen can't be checked the way the dismiss-dialog test checks LongStickerDesignUpdateActivity. I'll move the startActivity and finish into an override of loaded(), the hook that ProductActivity probably calls when its load task ends. I still need to confirm that ProductActivity skips loaded() when the task is cancelled. I won't add separate finishing guards to this subclass.

In the test, the 아니오 case becomes a loop over both activity types. Each is opened with a one-entry "PHOTOS" array, so the photo frame load has a photo to place. For each one, back then btn_cancel must start no next activity, must leave the activity not finishing, and must leave loadTask not cancelled.